Flow handlers such as ConfigStep implement FlowHandler without saying what data type they work on. Each one casts the context data by hand, so a handler can be wired to a flow with the wrong data and nothing catches it at compile time. Handlers should declare the data type they expect.

Today ConfigStep implements the raw FlowHandler. In execute it casts transactionContext.getData() to TlvHolder, applies its config, and then reports END_APPLICATION through OutcomeReporter.Defaults.complete. Its dispatch method is marked @Override and forwards to FlowHandler.FlowDispatch.dispatch. Because the interface has no type parameter, nothing ties the handler to TlvHolder. TlvRangeStep and ProcessingStep have the same problem. FlowHandler is becoming generic over its data type, and the helper method is being renamed to handle. So every handler needs to name its data type (com.s.data.TlvHolder here) and call FlowDispatch.handle.

The cast in execute stays for now. The context passed in is not typed yet, so removing the cast would be a separate step. dispatch probably no longer overrides an interface method once FlowHandler changes, so the @Override has to go or the class will not compile. The other handlers and any code that uses the raw type also need a look. A test should check that ConfigStep still applies the config and ends with END_APPLICATION.